The global market adapter no longer compiles. The layouts for its collapsible section header and for its two kinds of quote row have had their view IDs renamed. The adapter still refers to the generated binding fields by their old names, for the flag image and for the divider line under each row. Those fields no longer exist, so the build fails. The adapter needs to use the current layout IDs so the global list builds again. Behaviour must not change: each row still loads its flag image by goods ID, and the divider is hidden only on the last row.

In `convert`, `GlobalAdapter` switches on item type. The section-header case casts the binding to `IncludeSectionMoreBinding`. It sets the expand/collapse arrow from the theme, then shows or hides a divider depending on whether the row is last. The two quote-row cases cast to `ItemGlobalBinding` and `ItemGlobalRmbpjBinding`. Each builds a flag URL from `RequestUrl.GLOBAL_FLAG` plus the goods ID and ".png", loads it into the image view, and toggles the same divider. The test is `helper.getAdapterPosition() == getItemCount() - 1`. The last row gets `GONE` and every other row gets `VISIBLE`.

The failure comes from the generated binding classes. They take their field names from the layout IDs, and those IDs have changed. In the section-more include, the divider is now `dividerView`; `HgtAdapter` also moves to that name for the same binding. In the two item layouts, the flag image is now `imageLogo` and the divider is now `viewDivider`. The code still says `bottomLine` and `flagImage`, so it cannot compile.

I could rename the IDs back in XML, but other adapters are already moving to the new names, and reverting would break them. So I update only the field references here. The URL building, the casts, and the last-row check stay exactly as they are.

One edge case is inherited. `getAdapterPosition()` counts header views, so the comparison is against `getItemCount()`, not the data size. I leave that alone. The two item layouts use a different divider name from the include (`viewDivider` versus `dividerView`). Those names are easy to mix up, so I match each binding separately. I still need to check any other adapter using these three bindings for the old names. The request-config edits in the list view models are unrelated. A test should inflate each view type and confirm that the flag loads into `imageLogo`. It should also confirm that the divider is hidden on the final position and visible elsewhere.